Permission checks across the app compare the result against a bare 0 to decide whether a permission is granted. A reader has to know that 0 means granted. The checks should compare against Android's named granted constant instead, with no change in behaviour.

In SessionActionTask, the coarse-location check calls n0_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") and starts the refresh only when the result equals 0. Any other result goes to the permission request. Several other classes do the same with bare 0 for fine location, coarse location, record audio, notifications and activity recognition, using either == 0 or != 0. The helper's name n0_2.a is unclear, so the literal is hard to trust at a glance. Android's PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps every branch exactly as it is and states the intent.

I'm keeping the helper calls and the branch structure as they are and only replacing the literal. That needs an import of android.content.pm.PackageManager in each touched file. The != checks must stay as != PERMISSION_GRANTED, not become == PERMISSION_DENIED, so that any non-zero result still counts as not granted. The comments that say "returns 0" probably deserve a look so they match. A test only needs to confirm that granted and denied results still take the same branches as before.